The composable helpers in the shared UI class w_2 have single-letter names (a, k, e, d, f, g, h). At each call site, such as the settings sheet content, you cannot tell which piece of UI is being drawn without opening w_2. We want these helpers to have descriptive names, and every caller updated to match. Behaviour, arguments and composer flags must stay exactly as they are. The goal is to make the settings sheet and the other screens easier to read and maintain.

Today SettingsSheetContent draws the two appearance choices by calling x1.w_2.a twice. The first call passes false with the expanded state, and the second passes true with the collapsed state, each with a weighted modifier and a click lambda. It then draws the CW SPEED and CONTEST DURATION steppers through x1.w_2.k. Nothing in a call like k("CW SPEED", "WPM", ...) says it is a stepper row, and a(true, collapsed, ...) reads as noise. The javadoc on w_2.a already describes it as one choice of the appearance setting, "Dark" or "Light". So it becomes themeOption, and k becomes stepperRow.

I am renaming rather than wrapping the old methods in new ones, because wrappers would leave two names for the same thing. This is a pure rename. Argument order, the changed masks (6, 3126, 54) and the surrounding composer.S/p group calls stay untouched, so composition and skipping behave the same. The same pass renames the other w_2 helpers: e becomes appRoot, d becomes setupScreen, f becomes radioPopup, g becomes settingsSheet and h becomes highScoresSheet. That means their callers in UiContentLambda, KeypadScreenLambda, ContestBody and ContestScreenContent change in step.

The main risk is a missed caller, or a different method in w_2 that already uses one of the new names. Overload resolution would then pick the wrong target, so I will search the whole project for every x1.w_2 reference before building. Any reflective or string-based lookups of these names also still need a look. For tests, the existing behaviour should be pinned down. The WPM stepper stays enabled while a contest runs. The duration stepper follows the editable flag. The Light and Dark options each invoke their own callback. A compile of every module is the real guard here.